The game screen's code uses several names that say something other than what the code does, and this keeps misleading anyone who reads or changes it. The field that holds the game language index has a generic name. The flag set when a team reaches the target score is named as if the team had been eliminated. The method that blocks or allows touch input is named as if it kept the screen awake. The timer text splits seconds into "hour" and "minute" variables. The results dialog calls pass counts "bonuses". Please give these honest names without changing any behaviour.

The activity keeps a public int, startingValue, that onCreate fills from getLanguageIndex(). Its only job is to be turned into a string and handed to database.getShuffledWords from DialogDataLoader, where the host's field is read directly. The name hides what the value is, so I am renaming it to languageIndex. Because the field is public and read through dialog.host, the DialogDataLoader reference has to change at the same time, and I still need to search the project for any other readers.

teamEliminated is a boolean array sized to the team count. Both onTeamReachedTarget and endTeamTurnOnTarget set it when teamScores for a team equals targetScore. The winner selection then uses it, when nextRound is false, as the list of candidate winners. So a "true" entry marks a team that is winning, which is the opposite of what "eliminated" suggests. teamReachedTarget describes it exactly. The javadoc on the winner selection already explains the flag as "those that reached targetScore", and I am updating that comment to use the new name.

setKeepScreenOn(Boolean) has nothing to do with keeping the display awake. With false it sets FLAG_NOT_TOUCHABLE on the window, and with true it clears that flag. Its own javadoc already says it blocks or allows touch. It is called with false in onCreate, with true in startNewGame, and with false in the timer's onFinish and before the winner dialog is shown. I am renaming it to setTouchEnabled rather than changing its behaviour to match the old name, because the callers clearly depend on touch blocking. They stop input while the round ends and while the results are up. The method is public, so I will check for callers outside this class before renaming it.

In updateTimerText, second % 3600 / 60 gives minutes and second % 60 gives seconds. The old comment starts with "Despite the names", which shows the variables hour and minute were known to be wrong. I am renaming them to minutes and seconds and dropping that qualifier, while keeping the note that 75 gives "1:15" and that inputs of 3600 or more wrap. The format string and the values stay the same.

ResultsDialog is built with teamPasses, and it writes each entry into the teamNPassesText views. Its bonuses field and constructor parameter are therefore really passes. I am renaming them to passesUsed and fixing the class and constructor docs to match. The one thing I am not touching is the saved-state key "bonuses". Changing the key on the restore side alone would make restoration return null after a configuration change. The restore code keeps reading "bonuses", and I still need to confirm that the save side writes under that same key.

None of this should change behaviour, so the checks are about behaviour staying the same. Touch should still be blocked on launch and at timer end, and enabled when a game starts. A team that hits the target should still be offered as a winner when nextRound is false. The timer should still render 75 as "1:15". The results dialog should still show pass counts after rotation, restored through the unchanged key.